The pager starts on the wrong page and reports scrolling wrongly. In normal mode, with no circular padding, the first page shown after setting an adapter is the second item, not item 0. Every scroll callback reaches page-scrolled listeners twice. In circular mode the adapter reports two items fewer than it holds. The infinite-mode position callbacks also need to build against the page type the adapter hands back. Pages should open on item 0 in every mode, and listeners should get exactly one scroll event per callback. Apps depend on both for indicators and state.

In setAdapter, after super.setAdapter, infinite mode jumps to fake position 2 and raises the offscreen limit to 5 through super. Every other mode calls super.setCurrentItem(1). That 1 only makes sense in circular mode, where fake 0 is a padding page and fake 1 holds real item 0. In plain normal mode fake and real positions are the same, so the pager opens on real item 1 and the first page is skipped. The adapter already knows the mapping, so I will ask it for adapter.realPosToFake(0). That gives fake 1 when circular and fake 0 otherwise. I would rather do this than add a circular check here, because it keeps the padding arithmetic in one place.

The onPageScrolled handler in the page-change listener ends with the same listeners.getPageScrolledListener call twice, with a block between them. That block, when position is 0 or adapter.getCount() - 1 and positionOffsetPixels is 0, compares the current fake position with realPosToFake of its real position and posts a setCurrentItem(realPos, false) to the main looper. The doubled call means every scroll callback reaches listeners twice. I will keep one call. I will also drop the block in between. The edge jump for circular mode probably already happens in the earlier positionOffsetPixels == 0 branch, and a second posted jump would only race with it. I still need to check that the jump happens exactly once before I rely on that.

The infinite-mode code passes lambdas to adapter.getInfiniteView and loops over the views it gets with for (View v : views). There are five such places: the forward and backward notifications during a swipe, the prevInfinitePos notification when scrolling settles, and the two loops that set up initial positions. The adapter's instantiater is generic in its page type, so the element type the callback hands over is probably not View. I will loop with Object in all of them. onPagePositionChanged takes each v as it is, so nothing inside the loops has to change.

Another fix goes with this one. DVPAdapter.getItemCount returns itemCount - 2 when circular. If the padding pages are not part of itemCount, this under-reports by two, so anything sized from it drops two real pages. I will make it return itemCount. Any caller that expected the smaller number will need a look.

There are edge cases to check. With a single item in circular mode, realPosToFake(0) still has to land on a real page and not on padding. In normal mode, fake 0 is also a boundary position, so I need to make sure that starting there does not trigger any leftover wrap logic. Infinite mode keeps its own setCurrentItem(2) path and is not touched by the starting-page change.

A Robolectric test should pin these down. It attaches the pager to an activity, idles the main looper, and reads which page sits at scrollX using a map from instantiated views to the number each one shows. In normal mode the page in view must be item 0. In circular mode, after setting the adapter, the page in view must also be item 0, and a swipe past either end must land on the wrapped item. A counting listener should see one onPageScrolled per scroll callback. Infinite mode should still report the expected positions on the pages beside the current one.